ApngImage still types its XMP metadata accessors with the old XmpData type. It also imports ApngOptions from a package that other image classes no longer use. Meanwhile PngImage, GifImage and TiffFrame now expose XmpDocument. ApngImage needs to match them so it keeps overriding the shared base methods and the module compiles.

Today ApngImage overrides getXmpData and setXmpData using XmpData from com.aspose.python.pdf.internal.xmp. Both calls forward to getImageData(). The sibling image classes (TiffFrame, PngImage, GifImage) are switching their overrides to XmpDocument from com.aspose.python.barcode.internal.xmp. That probably means the base declaration the @Override annotations point at now uses XmpDocument as well, so the old signatures here would no longer override anything. The ApngOptions import also has to follow to the tiff2 package, which is where the other option classes such as PngOptions and TiffOptions now live.

The fix is a type rename only: swap the imports and change the return and parameter types, keeping the delegation to getImageData() as it is. Whatever getImageData() returns must also traffic in XmpDocument, and I still need to check that. A test should set an XmpDocument on an ApngImage and read back the same instance.